The nearest asset locator screen no longer compiles against the current shared location and map helpers. The location helper's listener interface, the map utility's camera and marker calls, and the fragment's navigator have all been reworked elsewhere. The old names this screen still uses are no longer there. This screen needs to build again and behave the same as before: it follows the user's location, centres the map on it, draws the red centre pointer, and opens place search. That keeps the feature shippable.

This fragment still uses the old shared APIs. It builds its location listener as an anonymous implementation of LocationHelper.LocationListener2 with a gotLocation override. The shared helpers now use a LocationHelper.LocationCallback class, whose hook is onLocationResult, so the object expression has to subclass it with a constructor call. The body stays as it is except for the camera call. It still launches under launchWhenCreated, still checks that the fragment is active, still writes to the binding through safe calls, and still calls requestVehicleRefresh. The lifecycle guard for late location fixes is therefore untouched.

For the map, the fragment calls showLocation when a fix arrives and showCurrentLocation when it first sets up the current position. Both only move the camera to a LatLng, and mapUtil now probably exposes a single moveCameraToLatLng for that, so I'm using it in both places. I still need to check that it keeps whatever zoom level the old calls applied, or the screen will frame things differently. In refreshVehicleMarkers, addMarker no longer takes the trailing boolean, so the red pointer call drops it. I'm not sure what that flag did, possibly clearing old markers first. I need to confirm the new addMarker default gives the same result, so stale centre pointers don't pile up after each refresh. Place search now goes through activityNavigator.openPlacesAutocomplete instead of navigator, and I'll check that the base fragment provides it.

Before opening search, the code still stops location updates, so a late fix can't overwrite the place the user picks. It also still disables the confirm button. For tests, I want to cover these cases. A location delivered after the view is destroyed must not touch the binding. A null location must show the search prompt and hide the progress bar. A valid fix must move the camera and set the "your location" text. Repeated vehicle refreshes must leave a single centre marker.